The password-change dialog is written in Java and needs to read the account form view model's result, saving-state and password-form LiveData directly as fields. Today they are exposed only as Kotlin properties, so it can't. The dialog must compile and work against this view model.

In AccountFormViewModel, userInfoResult, saving and passwordForm are plain Kotlin vals. Java sees them only through getUserInfoResult(), getSaving() and getPasswordForm(). The password dialog is Java code that reads these three as fields, so it fails to compile against the view model as it stands. I could rewrite the dialog to call the getters. I'd rather annotate just these three with @JvmField, so Java gets public fields with the same names. I'll also leave a short comment so nobody later "cleans up" the annotations and breaks the Java caller.

The other LiveData members, like phoneError, userInfo and passwordStrengthColor, stay as properties, because the dialog doesn't need them. @JvmField removes the getters for these three. Kotlin callers are unaffected, but any Java code that still calls getSaving() or the other two getters needs a look. A compile of the dialog against the view model is the real check.